The app crashes, or piles up dialogs, when a fragment's async work finishes after the user has left the screen. Balance-refresh callbacks can outlive the fragment, UI-thread hops can dereference a null activity, and a second loading dialog can stack on top of one that is already visible. The fragment lifecycle should tolerate these races without crashing.

Right now onPauseBalance only removes balanceRunnable from balanceHandler when mIsRefreshBalance is true. If that flag was reset while a runnable was still posted, the callback survives the pause and runs against a paused or detached fragment. The real question is whether anything is queued, so I'll key the removal on balanceRunnable being non-null. In the off-main-thread branch, getActivity().runOnUiThread is called with no check, and once the fragment is detached that throws a NullPointerException. I'll guard it with getActivity() != null. The pending work is lost in that case, but nothing remains to show it on.

showLoadingDialog always builds a new LoadingDialogFragment. Repeated calls therefore stack dialogs, and the earlier ones become orphans that can't be dismissed. I'll return early when mLoadingDialogFragment is already showing. WalletFragment's background password and mnemonic threads need the same null-activity checks, both before posting to the UI thread and inside the posted runnable. Tests should pin down that pausing with a queued runnable cancels it, that a detached fragment doesn't crash, and that a double show leaves one dialog.